Our screen fragments still use their own host accessor and a two-argument view-creation hook. That keeps them from lining up with the standard Android fragment lifecycle that their base classes are moving to. On the standard fragment, the natural host accessor name is already taken with a different meaning, and view creation is expected through the usual three-argument callback that carries saved state. The scene template editing screen should work against the updated base class. Its behaviour should stay exactly the same: loading, renaming, deleting, opening actions and back handling. This matters so it keeps compiling and keeps working alongside the other migrated screens.

Right now EditSceneTemplateFragment reaches everything about its container through getHost(). That covers the session and activity passed into every task (SaveSceneTemplateTask, DeleteSceneTemplateTask, the load task and the action-update task), the subtitle used as the rename field, menu options, busy state, keyboard hiding, overlays and clearBackStack. Its view is built in an overridden onCreateView(LayoutInflater, ViewGroup) with no saved-state parameter.

The base classes, TaskFragment and ScreenFragment, are being reshaped to follow the platform fragment conventions. In that world getHost() probably already exists on the platform Fragment with an unrelated meaning, so our own accessor can't keep the name. Under the new base, the host interface is reached through getHostCallbacks(). The view hook is expected as onCreateView(LayoutInflater, ViewGroup, Bundle). The sibling screens, SceneEditFragment, RoleEditFragment and the device control fragment, are being converted the same way. Some of them used createView before, while this one already called it onCreateView with two arguments. So this file needs the accessor swapped everywhere and the signature widened, plus the android.os.Bundle import.

I'm doing a straight rename rather than adding a forwarding getHost() shim in the base. A shim would either clash with the platform method or silently shadow it, and that is exactly the confusion we want gone. I also don't want to cache the host in a field here. Each call site keeps asking the base class at the moment it needs it, as it does today. That matters in the async callbacks, such as onSuccess and onFailure of the delete and load tasks, which call clearBackStack after the fragment may have changed state. I keep onCreateView final as it is now. savedInstanceState goes unused, because this screen rebuilds from templateId through its load task and doesn't restore from the bundle. Inflation stays with a null parent, as before.

The behavioural details must survive untouched. BTN_OK still reads the subtitle, rejects a name whose trim() is empty with the name_cant_be_empty toast, and otherwise saves the untrimmed name. It then leaves rename mode immediately without waiting for the task. updateOptions still copies the EnumSet before possibly removing OPTION_DELETE. It checks permission against the location id from the host session. A null load result or a load failure still clears the back stack. Back while renaming still cancels the rename rather than leaving the screen.

Beyond this file, every other subclass of TaskFragment and ScreenFragment needs the same treatment, or it won't compile once the base changes. That includes any remaining createView overrides. I should also check that nothing outside the fragments still calls getHost() on these classes expecting our host type. Any such caller would now get the platform return value, and the compiler might not always catch that if the result is used loosely. The base class's own wiring of the view hook needs a look too, to make sure onCreateView is invoked and not some leftover two-argument path.

Testing should pin down that the screen inflates through the three-argument callback and populates the list, with all groups expanded and the subtitle set to the template name once loading succeeds. Further tests should cover that a null load result leaves the screen, and that rename with a blank name shows the toast and stays in rename mode. A valid name should trigger the save and restore the rename/delete menu. Delete should be hidden when the permission check denies it, and delete success and failure should both clear the back stack.